The entity classes declare their tables and columns with @Table and @Column attributes named only "a" and "b", so nobody can tell which value is the table name, column name, default or post-create SQL. They should use the library's descriptive attribute names, with the database schema left exactly as it is.

Right now JpwbVersion has @Table(a = "jpwb_version", b = "CREATE UNIQUE INDEX ..."). Here "a" is the table name and "b" is SQL run after the table is created. On fields, @Column uses "a" for the column name and "b" for the default, as in has_canceled with "0". Why the attributes have these names is unclear. They hide intent, and they tie every entity to that naming.

Game, Config, User, Topic, AlbumPhoto, Comment and DownloadTask need the same treatment. The annotation definitions in com.lidroid.xutils.db.annotation move to descriptive names: name and execAfterTableCreated on Table, column and defaultValue on Column. Every usage has to switch together or it will not compile. The same goes for DownloadTask's calls on HttpHandler.State, where a() becomes value() for the instance method and valueOf() for the static lookup.

I am changing only the attribute names, never the string values. Table names, index SQL and defaults ("0", "", "-1", "1") stay the same, so existing databases should keep working with no migration. A test should check that the jpwb_version table is still created with the unique version_code_index, and that has_canceled defaults to 0.